Several spots in the game code carry needless noise: a local is declared with a throwaway value and then reassigned, temporaries are returned right away, and some casts or ternaries add nothing. The code should be cleaned up so it reads directly, with the same behaviour.

In Levels, the high-score display declares `int hScore = 0`, then gets the preferences and overwrites `hScore` with `mPrefs.getInt("highScorelevellevel-"+this.level, 0)`. The zero is never read, so the declaration can merge with the read. The odd doubled "levellevel" in the key stays exactly as it is. Changing it would probably hide scores that players have already saved, so this is a cleanup and not the place for it. The `Text` built from `String.valueOf(hScore)` comes out the same.

The same tidy-up applies elsewhere. In `getRandom` and `getRailId` I can return the expression directly. `!isTrackData ? true : false` sits inside `if (!isTrackData)`, so it is always `true`. I still need to check that the `(float)` casts removed in GamePlay, MyRailBox and MyRailEngine are on expressions that are already float, so no division changes. The same goes for the `(TextureRegion)` casts on `deepCopy()` results. No new test is needed. The existing high-score display and the level runs should behave identically.